The session panel does not respect the user's view settings. When a session has shared objects or streams, the "show if any" preferences should decide whether those panels appear. Today the panels follow an unrelated flag, so turning the option on or off has no reliable effect. The shared-objects status label is also tied to the wrong visibility setting. On top of that, the helper classes around the panel (table selection handling, panel toggling) are out of step with the panel they serve. They should work against it directly, so that selection and toggle actions actually reach it.

When the session has at least one shared object, the panel refresh sets `sharedObjectsPanel` visibility from `settings.getLogger().isReadOnly(ViewSetting.VIEW_SHARED_OBJECT_SHOW_IF_ANY)`. The stream block does the same with `VIEW_STREAM_SHOW_IF_ANY`. `isReadOnly` reports whether the setting can be written, not what the user chose. So the panels' visibility has nothing to do with the "show if any" preference. The right call is `getBoolean` on the same key, which reads the stored value. The surrounding `getOverallCount() > 0` guards stay as they are. When a count is zero the code does not touch that panel's visibility, and I am deliberately not changing that behaviour here.

The shared-objects status label is bound through `ComponentUtils.setVisibleFor` to `ViewSetting.VIEW_SHARED_OBJECT_VISIBLE`. The label is about shared objects as a whole, and the tooltip says "Shared Objects: Connected(Overall)". I am switching it to the plural `VIEW_SHARED_OBJECTS_VISIBLE`, which I take to be the key the view menu toggles for this label. I still need to confirm that the menu wiring elsewhere uses the same key, or the label will stop following the menu.

The helper classes need to point at the panel. Selection on the event table is wired to a `PanelTableSelectionListener`, and selection on the stream table to a `StreamTableSelectionListener`. Both do the same job, so I am using the single `TableSelectionListener` for both tables. That listener and `TogglePanelAction` currently hold a `SessionView` controller. They will instead take a `SessionPanel`, which is the object that actually creates them and owns the tables and panels.

Those helpers live in the same package and call back into the panel. So `layoutPanels`, `addBandwidthMenuItem`, `addLabelMenuItem` and `addPanelMenuItem` go from private to package-private. I am not making them public; package access is the narrowest change that lets the collaborators reach them. `addPanelMenuItem` can still return null when the panel is null, and `addLabelMenuItem` still ignores a null label, so any new caller has to keep handling those cases. Other call sites that build these listeners or actions with a `SessionView` probably exist and will need the same type change. The sibling `PanelSizeTracker` update switches to the same `settings.getLogger()` accessor the panel uses, and `FrameBoundsUpdater` now takes a `FrameWindowListener` owner.

A test should set up a session with a non-zero shared-object count and flip `VIEW_SHARED_OBJECT_SHOW_IF_ANY` between true and false. It should then assert that `sharedObjectsPanel` visibility matches the value each time. The same applies to streams with `VIEW_STREAM_SHOW_IF_ANY`. The test should also check that the shared-objects label's visibility tracks the plural view setting, and that changing the selection in either the event table or the stream table reaches the owning `SessionPanel`.